The poem annotation list screen works, but its code is harder to read than it should be. Names mislead. The provider client field is called a "DB helper". A LinearLayout local is named as if it were a RelativeLayout. A non-final list is called "finalPoems". Every view lookup carries a needless cast. The banner getter also holds a branch that can never run. I want this screen, and its sibling list screens, cleaned up so the names match what things are and the dead code is gone. Behaviour must not change at all. The cleanup matters because this activity is easy to misread while changing its loading or ad logic.

Today the activity keeps a PoemProviderClient in a field named poemDbHelper. The name suggests a SQLiteOpenHelper, but the object is a client to a provider obtained through getInstance. In onCreate, the root view is looked up by R.id.ll_root and cast to LinearLayout, yet the local is called rl_root, the prefix used for RelativeLayout elsewhere. The title, back button, RecyclerView and banner container lookups all cast the result of findViewById explicitly. The worker is started through a throwaway local Thread t. Inside LoadPoemsTask, the list that collects the results is named finalPoems, although it is an ordinary mutable local that is filled, possibly filled again on the retry path, and then sent through the handler.

The banner getter is the one place with logic that does nothing. It returns bannerView early when it is non-null. Directly after that, it checks bannerView != null again and would remove and destroy the banner. That second branch can never be reached, because the first check already returned. It reads as if the code might tear down an existing banner. It never does, and that confuses anyone tracing the banner's lifecycle.

My plan is a rename and tidy pass, not a restructure. I rename the field to poemClient and update both getPoems call sites, the first attempt and the retry after SQLiteException. I rename rl_root to ll_root and finalPoems to poems. I drop the casts on findViewById, since the generic signature infers the target type from the assignment. That probably depends on the compile SDK and the AppCompat version the project already uses, which I should confirm builds cleanly. I collapse the thread start to one expression and delete the unreachable branch.

I could go further: replace the deprecated setBackgroundDrawable, restructure the retry logic, or move loading to an executor. I am leaving all of that alone. Each of those changes behaviour or risk, and this pass should be trivially reviewable as behaviour-preserving. The sibling activities get the same kind of treatment. That means unused imports go, literal interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, the visibility literals become View.GONE and View.VISIBLE, and redundant super() and return statements are dropped. Keeping the screens consistent is worth doing in one sweep.

Edge cases to watch: poemDbHelper may be referenced elsewhere in this class, for example in other lifecycle methods or inner classes, so I need to search the whole file and not just the obvious call sites. The handler path must still send the list even when both load attempts fail, so the dialog still closes. Removing the dead branch must not alter the early return, so a second call still hands back the same banner instance. Dropping casts could change overload resolution only if a target type were ambiguous. Here every assignment has a concrete declared type, so it should not.

For verification, the compiler catches most mistakes in a rename. A check should still pin down a few behaviours. The list fills from the provider on open. The retry after a SQLiteException still posts a list and dismisses the dialog. Repeated calls to the banner getter return the same view without destroying it. The sibling screens should also still show the empty text for an empty favourites list and hide it otherwise.